When the advert feed returns only one banner advert, the home screen fails. The code assumes there are always at least two banners, one for the top slot and one for the bottom. With a single advert, that one should show in the top slot and the bottom slot should stay hidden. Tapping the empty bottom slot should do nothing. The top banner should still open its link.

In MainActivity, setBannerImages sets both banner views to visible. It then loads aac_list.get(0) into the top view and aac_list.get(1) into the bottom view. Its doc comment says it needs at least two entries. With one entry, the get(1) call throws. The tap handler only checks that aac_list.size() > 0 before reading aac_list.get(index). A tap on the bottom banner uses index 1, so it would fail the same way once the view can be tapped.

I'll make the bottom view's visibility depend on aac_list.size() > 1, and only load its image in that case. In the tap handler I'll change the guard to aac_list.size() > index. That single bounds check covers both the empty list and the one-entry case, so there's no need for separate branches per banner. I'll also update the doc comment to describe the new one-entry behaviour.

For the test in HomeDataTest, I'll serve an advert response with one banneradds entry and an empty fullpageadds. The test should check that the bottom banner is GONE. It should also check that clicking the bottom banner anyway starts no activity, and that clicking the top banner opens the advert's action_url.